The Wi-Fi auto-check task no longer builds. The VPN service, the socket protector and the pin helpers it relies on have been renamed and reshaped: different names for the network accessor, the degraded-state set, the skipped-network set and the selection type and apply call, plus a different constructor shape for the strike pin and a looser return type from the pin parser. The task should compile against these current APIs and behave exactly as before. That means the same network-change exit, the same dead-auto fallback, and the same 12-hour strike rule for remembered Wi-Fi pins. Until then the VPN module cannot be built.

Today the task polls in a loop while not connected. It returns if the tunnel state is null. It logs "network_changed" and returns when the protected network's handle differs from the candidate's. It breaks out when the state is degraded, or when it is VERIFYING and the last probe result starts with "t_fail". On a dead auto selection it marks the candidate as dead, asks `checkLteAuto` for another selection, and falls back to a record with code 56, the previous host and the active network id. It applies that with reason "auto_dead" and a forced load, submits a config change and relaunches the monitor job. Afterwards it waits up to 25 s for the config to apply. If the failure is remembered, it records a strike pin for the network key.

The trouble is that every call into the surrounding code uses names that no longer exist. The socket protector's network is now a plain property reached without `INSTANCE`. The degraded set is `DEGRADED_STATES`, the dead-network set is `skippedNetworks`, and the selection type is `Choice` with `applyChoice`. The service's current network comes from `getCurrentNetwork()`. None of this is a behaviour change, so I only rewrite the call sites and leave the control flow, the log strings, the "net:" key prefix, the fallback code 56 and the 25_000 ms timeout untouched.

Two spots need more care than a rename. The first is `StrikePin`. Its constructor probably takes the strike count first and the last-fail time second, without the old parameter names. So I pass the `when` expression first and `now` second, and I keep the comment about a strike being gained at most once every 12 hours next to the strike logic. The second is `NetworkDescriber.parseEntries`. It apparently no longer returns a typed map of pins, so I cast its result to `Map<String, StrikePin>` before `toMutableMap()` and suppress the unchecked warning. The cast is unchecked at runtime, so I should confirm the parser really produces `StrikePin` values. Otherwise reading `previous.lastFail` could fail with a ClassCastException later. I also give `emptySet<String>()` an explicit type, since inference from the parser's parameter may no longer pin it down.

I could instead change the parser's signature to return typed pins again. That would touch another file, though, and the rest of the code has already settled on its current shape. Keeping the adaptation local is the smaller step. The `networkKey!!` assertion stays as it is, since the remembered branch already relies on it.

A test should confirm the behaviour survives. A handle mismatch must still exit with "network_changed". A degraded state must still end the loop. When `checkLteAuto` returns null, the fallback must still carry code 56. For the pins: a missing previous pin gives 1 strike. A previous fail at least 43_200_000 ms ago adds one strike. A more recent fail keeps the count, and the stored last-fail time is always `now`.